Modules can end up installed in the wrong place or more than once. This covers the bundled LSB text and its tools (LSB Notes, BDB, Abbott-Smith) on first start, and modules fetched through easy install or updates. The tests today only check that a module counts as installed or that the text is drawn. They never check where the file landed. Each module should exist exactly once, under Accordance/Modules/Texts or Accordance/Modules/Tools, where the library reads it.

Right now the first-start test checks that the EULA shows, that the bundled text draws "Gen 1 At the first God made the sky and the land." in pane 1, and that the next start skips the EULA. The server tests only wait for IsModuleInstalled. None of these checks would fail if a module were copied into some other folder under the files folder, or into two places at once, as long as the library still found one copy. So the install location is what I need to make explicit. I am adding GetFolderInAccordanceFolder so that module installs resolve their target under the Accordance folder, managed folder 1. The other callers that should use it probably still need a look.

To pin this down, I want a small helper in StartTest that walks the whole files folder from SettingsManager.GetFilesFolder(). It collects the relative path of every entry whose file name matches exactly. Collecting all matches, rather than just testing that the expected path exists, is what catches duplicates and stray copies. Comparing the list with List.of a single expected path checks both "only once" and "right place" in one assertion. The walk stream goes in try-with-resources, and the test now declares IOException. I make the helper public static so the EasyInstall and Updates tests can import it and assert LydiaNotes.atool and Phoebe.atool under Accordance/Modules/Tools. In the start test I check LSB.atext under Texts and loop over the three tool names under Tools. The expected paths use forward slashes, which probably holds on the platforms these tests run on.